The step screens load the win and con2 animator resources and force each result into an AnimatorSet before use. Nothing in that code relies on AnimatorSet itself: it only calls setTarget and start. The forced cast ties the code to the root element of those XML files. If a resource is ever reduced to a single animator, the screens would crash when they load it. The screens should accept whatever animator the resource defines and keep animating exactly as they do now.

In this activity, AnimatorInflater.loadAnimator returns an Animator. I cast it to AnimatorSet three times for con2 (animBlink1, animBlink2, animBlink3) and once for win (scaleSet). The explicit AnimatorSet type annotations force the cast to happen. Every use afterwards is setTarget followed by start. Both are declared on Animator, so the cast adds nothing and only introduces a possible ClassCastException if the resource root changes. I will drop the casts and the annotations, let the type be inferred as Animator, and remove the now-unused AnimatorSet import. I could have kept the casts and commented that the XML must stay a set. That only documents the fragility and does not remove it.

Step1Activity and Step3Activity do the same thing with the same resources, so I am making the same edit there to keep the three screens consistent. The existing comments still hold. Each target still needs its own inflated instance, because setTarget rebinds a single animator. setTarget must still come before start(). The AnimationDrawable cast on imageView70 stays as it is, because drawable.start() genuinely needs that type. A useful check is that each step screen still runs the blink animation on imageView, imageView2 and imageView3 and the win scale on its image when the win branch fires. A further check is that inflating either resource with a plain objectAnimator root no longer crashes.